On the mTransfer home screen, every rotation or other recreation of the activity throws away the pager fragment the system has just restored and puts a fresh one in its place. This loses whatever page or state the user was on and wastes work. The restored fragment should be kept.

In onCreate of ASDMTHomePage, after the action bar is styled and its title is set, the code always begins a transaction on getSupportFragmentManager(). It replaces R.id.frame_container with a new HorizontalPagerFragment and commits. On recreation, the FragmentManager has already put the earlier HorizontalPagerFragment back into the container from savedInstanceState. The unconditional replace then throws that instance away and builds a new one. Its state is lost, and the fragment is needlessly torn down and created again.

The usual fix is to do the transaction only when savedInstanceState is null, which means a true first launch. Another option is to look up the container by ID and skip the work if a fragment is already there. The null check is simpler and follows the standard pattern, so I'll use that. The action bar setup still runs every time, as it must. A test should rotate or recreate the activity and check that the same HorizontalPagerFragment instance, with its current page, is still in the container. A first launch should still show the fragment.